The lead-send tracker still uses the older analytics event interface and a wrapper field that the rest of the tracking layer is moving away from. Other event sources, such as the search request builder, already follow the unified tracking-source contract. The lead-send event should follow that same contract, so it is built and dispatched like the other events and its payload and attached contexts reach the tracker unchanged.

LeadSendTracker implements AnalyticsEvent. It builds a DataSchemaWrapper around a self-describing JSON tagged "iglu:ae.zalbenor/lead_send/jsonschema/1-0-2", adds the supplied contexts to the wrapper's contexts list, and returns it. buildContexts returns the listing contexts, which carry the property, paging, tags and category. SearchRequestBuilder already implements TrackingEventSource and is moving to buildEvent and buildContexts, the Snowplow SelfDescribingJson, and an items list on the wrapper. So this class needs to match: it should implement TrackingEventSource and write into event.items instead of event.contexts. The method names here already match, so only the interface and field change. I also need to import com.snowplowanalytics.snowplow.payload.SelfDescribingJson, and the override comments that name AnalyticsEvent should go.

I am not changing the map keys, because the payload is still tagged lead_send 1-0-2 and the keys must keep matching that schema. The IllegalArgumentException when medium is null also stays. Callers and the dispatcher probably need a look to confirm they go through TrackingEventSource. A test should check that buildEvent keeps the 1-0-2 schema, that every passed context lands in items, and that a null medium still throws.